The switch and button painters in the mod settings controls get the theme palette straight from the engine singleton, unlike the rest of the class. This is a small cleanup: all controls should take their colours from the same place. Then a change to where the theme comes from can't skip these two, and the switch and buttons always match the other controls.

Right now drawSwitch and drawButton each call AstrionEngine.getInstance().getTheme() inline and then read fields such as bgCardHover, accent, bgIcon, border and borderHover from the palette. Nothing is visibly broken. But these are the only spots in the class I know of that bypass the shared lookup, so any future change to how the palette is resolved would miss them. I'll use the class's theme() accessor in both. I still need to confirm that theme() exists in this class, or add it, and check that it returns the same palette the engine holds, so the colours don't change.

I'm not touching the drawing itself. The lerp between the lightened card-hover colour and the lightened accent, the white knob, and the primary-versus-bordered button branches all stay as they are. The only open point is whether theme() treats a missing engine instance the same way as the direct call, which I should check. A test should render both the switch and the button against a fixed palette and confirm the fill and border colours are unchanged.